The trigger repository and the other JDBC-backed stores report every database failure through an exception whose name says it is about administrator lookup. That name is wrong for a generic wrapper around SQL and I/O errors. Other stores use yet another oddly named wrapper for the same purpose. Anyone reading a stack trace or writing a catch block is misled about what went wrong, and has to know several names for one idea. I want a single, clearly named wrapper exception used across the trigger, trigger-order and directory-monitor stores and their interfaces. Runtime behaviour must stay the same.

In this repository, most public operations follow the same pattern. It gets a connection, runs its statements and catches Exception or Throwable. It then rethrows with AdministratorLookupException.wrap, and closes resources in a finally block or through try-with-resources. The methods are verifyTables, createTriggerTables, migrateTriggers, copyTo, reencryptTriggers, triggersOf, triggersFor, triggerFor, add, update, updateLastRunDate, remove, clear and the private helpers. The lifecycle overrides declare the same type: start, stop, isReady, flush, shutdown and clear. They delegate to the superclass and to orderRepository. None of these failures has anything to do with looking up an administrator. The type is simply the wrapper the code has settled on, so the name misleads anyone handling it.

The sibling stores show the same problem in another form. DatabaseTriggers and the Triggers interface declare OperationException2 as their wrapper. SqlDirectoryMonitorRepository uses AdministratorLookupException like this class. One idea carries two unrelated names. I want a single type, WrappedException, with a static wrap factory matching the one callers use today. Every wrap call site then changes only in the class it names.

I considered having each method throw something more specific, such as SQLException or a NotFound versus Conflict split. That would change the contract that every caller depends on and ripple far beyond a rename. I also considered keeping the old names as subclasses or aliases of the new one. That leaves the misleading names alive and gives a catch block two ways to mean the same thing. A straight replacement of the import, the throws clauses and the wrap calls keeps control flow identical.

Some things must not shift. In remove, NotFoundException is still caught and ignored before the general Throwable clause, and that ordering stays as it is. The finally blocks and ResourceUtil.close calls are untouched, so the closing order of result sets, statements and connections does not change. I still need to check how wrap treats an argument that is already the wrapper type. The old factory probably returned such an argument unchanged to avoid double wrapping, for example when orderRepository or deleteAll throw from inside another wrapped method. The new factory has to behave the same way, or nested traces get longer. Whether the type is checked also matters. If it is, each override's throws clause must agree with the interface and with the superclass, so this class cannot move ahead of them.

That means the change cannot stop at this file. The Triggers interface, the superclass, the order repository, DatabaseTriggers, SqlDirectoryMonitorRepository and every caller that catches either old name have to move together. I also need to search for log filters or configuration that match the old class names by string. Those would keep compiling but quietly stop matching.

For tests, the build compiling across all these modules is the first check. Beyond that, a test should force getConnection to fail on a couple of representative methods, such as triggersOf and add. It should assert that the thrown exception is the new type and that the original cause is preserved. Another test should confirm that remove on a missing trigger still returns quietly. A further test should pass an already-wrapped exception through a nested call and pin down the depth of the cause chain.